The three fill counters for the enemy, projectile and pickup blocks of the sprite world have names that do not match what they count. One suggests it covers every sprite, another suggests visual effects, and the third suggests short-lived objects even though stations and key items live in that block. The method that spawns pickups has the same problem. I want names that say plainly which block each counter tracks, with comments and tests updated to match and no change in game behaviour, so that the slot logic is easier to follow.

The world keeps every object in parallel arrays split into fixed blocks by slot. The player is at 0, enemies and the boss start at 1, projectiles at 50 and pickups at 100. Three static ints record how far each block is filled: spriteCount for enemies, effectCount for projectiles and transientCount for pickups. Every loop over a block uses one of them as its bound, addProjectile and addTransientSprite append through them, and removeSprite chooses which counter to decrement from the id range, then copies the last live slot into the hole.

The names mislead. spriteCount reads like a total of all sprites, but it only covers slots 1 onward, which hold enemies and, once loadBoss has run, the boss. effectCount suggests visual effects, yet it only covers shots. transientCount and addTransientSprite suggest short-lived objects, but that block also holds energy restores, collectibles with a message state and the stage station. The class comment has to list which counter belongs to which block, and that is the sign the names are doing no work. I will rename them enemyCount, projectileCount and pickupCount, and rename addTransientSprite to addPickup so it pairs with addProjectile.

The code suggests a bigger cleanup: one counts array indexed by block, or a small helper that maps a slot to its block and counter. That would touch every loop and removeSprite's branching at once and mix a refactor into what should be a pure rename. The parallel-array design stays as it is. I only want the existing fields to say what they mean, so the change is mechanical and behaviour-neutral.

A few places need care so the rename stays faithful. loadBoss writes the boss fields at enemyCount+1 and increments the counter only afterwards, and its comment assumes the counter is 0 at that point, so that comment has to use the new name. In the level-12 boss update the enemy counter is set to 4 when the boss splits and back to 1 when it merges. That is the same field, so those assignments move to enemyCount. In removeSprite the enemy branch also shifts minX and maxX, which index from 0 and so use t-1. I keep that arithmetic exactly as it is. The comments in resetLevel's doc and the class doc also name the counters, and I update both. addPickup is called in two places, once for level pickups in loadLevelData and once for energy drops when an enemy dies, and both get the new name.

The counters are static and package-visible, and the tests read them directly. The enemy and pickup tests wait on the pickup counter reaching 0, the boss tests scan projectiles up to 50 plus the projectile counter, the level-12 test waits on the enemy counter hitting 4 and then 1, and the Game helper's enemy lookup loops to the enemy counter. All of those references need the new names. Other non-test code, the canvas for example, may also touch these fields and still needs a look. The compiler will flag any reference I miss, because the old names disappear.

No new test is needed. The existing suite already covers how the counters behave: pickups vanish on touch, drops spawn at slot 100, boss shots appear at slot 50, and the level-12 boss splits and merges. That suite should pass unchanged after the rename. If it does, the renamed fields and method behave exactly as before.